The VIP setting service has no way to open VIP seats for chosen members, list the members who already hold them, or send members the authorization link they need. The seat and open-setting logic sits here, but the member work lives in the WeWork-side VIP service. So callers of the setting service have to reach into that other service themselves. We want the setting service to offer these three operations directly, taking the same inputs and returning the same results as the WeWork side. The open-setting response and service should also come from the VIP package, not the old biz package.

VipSettingServiceImpl currently covers seat settings, the online/offline log read from Elasticsearch, and the open log. It depends on OperateService and on BizOpenSettingService with OpenSettingResp, both imported from the com.kuaike.scrm.biz packages. The member-level work is opening a member, listing opened members, and sending the OAuth invitation. That work is done by VipWeworkService. The VipSettingService interface probably gains openVipUser(SelectOpenUserDto), list(OpenVipUserReq) and sendOauthUrl(List<String>), so this implementation has to provide them.

I don't want to copy the WeWork logic in here. Plain delegation keeps a single place that talks to WeWork, so the three methods just forward their arguments and return what VipWeworkService returns. The catch is the dependency direction. VipWeworkService reads the seat counts from this service, so injecting it normally would create a constructor or field cycle between the two beans. One option is to move the seat logic out into a third bean. Another is to inject ApplicationContext and look the bean up. A @Lazy field injection is the smallest change: Spring injects a proxy and resolves the real bean on first call. That breaks the cycle without restructuring either class. I'll note the reason in a short comment on the field, because @Lazy looks arbitrary otherwise.

The imports for OpenSettingResp and BizOpenSettingService move to cn.mirevo.scrm.vip.dto.resp and cn.mirevo.scrm.vip.service. The classes themselves have to exist at those locations, and other callers of the old biz paths probably need the same update. That still needs a look across the project. I also need the new DTO imports and org.springframework.context.annotation.Lazy.

Edge cases are mostly inherited: an empty accountIds list or an empty selection behaves however VipWeworkService already treats it. Because of the lazy proxy, this field's lookup of VipWeworkService now happens on first use instead of at startup. A test should cover three things. The context must start with both beans present. Each of the three methods must forward its exact argument to VipWeworkService. list must return the delegate's result unchanged.